The reader's popup menus (the click-area mode chooser and the source picker after a refresh) run on a private popup wrapper. They fill its menu through casts to an internal menu class and wire clicks by writing straight into fields on menu items and on the wrapper. This is fragile and does not match the public menu API. The same wrapper is used by the long-click menus and the action menus elsewhere. I want these menus to run on the standard AndroidX popup menu. Their items, checked states, click behaviour and source-list width should stay as they are today.

Both popup sites in `ClickHandler` build a `ChapterMenu` anchored on the clicked view and then cast its `menu` field to `MenuBuilder`. For the reader case, they add two items from `Utils.getString(1)` and `Utils.getString(2)` and make group 0 single-choice checkable. They check item 1 depending on the reader flag and assign a `ClickAreaMenuHandler` to the wrapper's `handler` field. For the presenter case, they add a title item and then one item per distinct source name, kept in first-seen order through a `LinkedHashSet`. Each item gets a `MenuClickListener2` by assigning its `clickListener` field. After that, the code reaches by reflection into the wrapper's `mPopup`, casts it to `PopupHelper`, and sets a boolean and an int field with unclear names on `PopupWindowHolder`. The int field is set to the measured width of the longest source name times `scaledDensity`, rounded, plus 150.

The trouble is that every step leans on a home-grown wrapper's internals: public-looking fields, casts to a concrete menu class, and a helper type that only this code understands. AndroidX `PopupMenu` already gives the same shape through public calls. `getMenu()` returns a `Menu`, `MenuItem.setOnMenuItemClickListener` wires a single item, and `setOnMenuItemClickListener` on the popup wires the whole menu. So I switch the construction to `PopupMenu`, type the menu as plain `Menu`, and move every field assignment onto those setters. For the reader menu I pass `ClickAreaMenuHandler`'s `onMenuItemClick` as a method reference. That needs a method with the `boolean onMenuItemClick(MenuItem)` shape, which I still need to confirm. `MenuClickListener2` has to implement `MenuItem.OnMenuItemClickListener` for the per-item setter to compile.

I considered keeping the wrapper and only cleaning its API. But the same wrapper and its look-alike builder are used in the action click listener, the long-click handler and the search-source long-click listener. Those all need the same move to `getMenu()` and the per-item listener setter. One library class across all of them is simpler than maintaining a private copy. The unused wrapper types can go once nothing references them, but I need to check the rest of the project first.

The width tweak is the awkward part. I keep the reflective path but point it at `PopupMenu.mPopup`, cast to `MenuPopupHelper`, and read the window through `getPopup()`. I look up the same two odd-named fields on `ListPopupWindow`. Whether those names exist on that class, and whether the object `getPopup()` returns is actually an instance the fields can be set on, still needs a look. If either fails, the existing `catch (Exception unused)` swallows it and the popup shows at its default width, which is acceptable but worth knowing. `MenuPopupHelper` is a library-internal type, so lint may complain about it.

Edge cases I keep as they are: the checkable group is set after both items exist, so `getItem(1)` stays in range. Duplicate source names still collapse before items are added. The title item is still added first with id 0, like the sources. Show is still called last, after all items and listeners are in place.

A test should pin down the following. For each reader flag value, the right item is checked. Clicking a reader item reaches `ClickAreaMenuHandler`. The source menu lists the title and then each distinct source once, in first-seen order, and each item routes to `MenuClickListener2` with code 12 for the title and 13 for sources. The popup still opens when the reflective width step throws.